The shop-cart and goods-detail models and their contracts declare every network call as returning `j.a.f_2`. That name is unclear and says nothing about what callers get back. Anyone reading or extending these contracts has to guess that the result is a reactive stream. Presenters also can't use the normal RxJava API by name.

These signatures should use the standard RxJava `Flowable` type. The contracts should then read plainly and line up with the rest of the reactive code. The calls, parameters and payload types should stay exactly as they are.

Today `ShoppingCartModel` implements `ShoppingCartGoodsContract.Model`, and each of its eight methods returns `f_2<BaseObjectBean<…>>` imported from `j.a`. The methods are getShoppingCartList, getShoppingCartPriceCalc, clearCart, shoppingCartDeleteList, shoppingCartGoodsModify, shoppingCartDelete, cartBalance and preparCheckVip. Each body just forwards to `ShopApiService`, obtained through `RetrofitClient.getInstance().createAppRetrofitNew(...)`, and returns that call's result unchanged.

These models add no behaviour of their own. So the only thing wrong is the declared type: an opaque single-letter package and an unclear class name stand where a Flowable is meant. `GoodsDetailModel` and `ShoppingCartCategoryModel`, along with their contracts, declare their methods the same way.

I'll import `io.reactivex.Flowable` and swap it into each return type, leaving every generic argument as it is. That includes the raw `BaseObjectBean` on clearCart, which the contract comments document as intentional in both cart contracts. I'm not wrapping or converting the result, for example through a `Single` or an adapter layer. The bodies return the service call directly, so the real fix is for the declared type to match what `ShopApiService` produces.

That means the service's own signatures probably need the same rename, since each body returns its result as-is. I still need to check `ShopApiService` and confirm its return type is assignable to `Flowable`. Callers also need checking: the presenters that subscribe to these models, and any other code importing `j.a.f_2`, will stop compiling or need their imports updated. The contract and the implementation have to move together, because each `@Override` must return the contract's type or a subtype of it.

Some things I'm deliberately leaving alone. The parameter names differ between contract and implementation, such as `specId` versus `shopId` in preparCheckVip, and the argument order differs in orderVipVerify and consumeWealth. The existing comments in `GoodsDetailModel` about the swapped phone/shopId order and `String.valueOf(amount)` stay accurate, since only the return type moves. Renaming parameters here would mix an unrelated change into a type cleanup.

For verification, the main check is that the project compiles with no remaining reference to `j.a.f_2` in these models, contracts or their callers. Beyond that, a test could stub `ShopApiService` and check two things. First, a model method returns the very stream the service hands back. Second, a presenter subscribing to it still receives the `BaseObjectBean` payload, including the raw one from clearCart.